The line-wrap parameters still carry a setting that allows compressing character spacing so text fits on one line. No caller needs it, so it only adds surface and confusion. Drop it as a configurable option. Wrapping should simply never compress spacing.

Right now LineWrapParam keeps a private wordFlex boolean. The Builder sets it through a wordFlex(boolean) method, and isWordFlex() returns it. The field is only ever true if a caller explicitly asks for it. Since no caller needs compressed spacing, the option is dead configuration. I'll remove the field and the builder method. I'll keep isWordFlex() but have it return a constant false, and add a note in the Javadoc that no caller requires compression. That way the wrapping code that reads isWordFlex() keeps compiling and takes its non-compressing path, and I don't have to delete the branch itself right now.

Removing the builder method breaks any code that still calls wordFlex(...), even code passing false. I'll search the project for those calls and delete them. If I find one passing true, the claim that nobody needs this is wrong and I have to rethink. A test should build a LineWrapParam through the Builder and assert that isWordFlex() is false. Wrapping results for text that is slightly too wide should be unchanged: it wraps instead of squeezing.